When the default ExoPlayer fragment swaps in the video, pressing Back returns to the previous fragment in the activity's container. That fragment only leads straight back into the player. Back should leave the player instead of bouncing back into it.

Right now `init()` reads the "url" argument and builds a `VideoFragment` with it. It then replaces the activity's `R.id.fragment_container` with that fragment and calls `addToBackStack(null)` before `commitAllowingStateLoss()`. The back stack entry is the cause. Back pops the transaction and restores whatever was in the container, and that content only routes into the player again. The user gets sent back to the video rather than out of it.

The fix is to stop recording the replacement on the back stack, so Back falls through to whatever the activity does next. The doc comment on `init()` also has to change, since it currently says the transaction adds to the back stack. I'm leaving the state-loss commit and its comment as they are. A test should check that after `init()` the back stack count does not grow, and that Back from the video does not restore the previous container content.